The hint screen works, but parts of its code are harder to read than they need to be. The preferences are opened with a bare numeric mode argument instead of the named mode. The hint level read from the intent extras carries a cast it doesn't need. Each place that shows a hint uses a doubly negated null test. Nothing is broken for players. The goal is a pure readability cleanup that leaves behaviour exactly as it is: same preferences file, same hint level, same text shown and same charging. It should match the tidying being done in the other activities.

The activity opens its preferences with getSharedPreferences("RiddlesWord", 0). The literal 0 has the same value as Context.MODE_PRIVATE. Since HintActivity extends Activity, the constant is available unqualified, and writing MODE_PRIVATE states the intent without changing the value passed. AppsInstallActivity opens the same "RiddlesWord" file with the same literal, so I'll make the same substitution there and keep the two consistent. The Language activity is getting a similar tidy-up: it drops a local SDK_INT copy in favour of Build.VERSION_CODES.JELLY_BEAN and renames LngCount. That is the same kind of work, so I'll do it alongside.

The hint level is read as (int) getIntent().getExtras().getInt("hint_level"). getInt already returns int, so the cast is noise and dropping it changes nothing. I'm deliberately leaving the surrounding contract alone, including the unchecked getExtras and the unchecked serializable cast for "HintIntentKey". Changing those would be a behavioural change, not a readability one. The existing comments already document those preconditions.

Each place the hint text is shown currently builds it with ((!(hints.get(0) == null)) ? hints.get(0) : ""), and the same pattern appears for index 1. That covers the restore branches for index 1 and index 2 and the two purchase handlers. I'll rewrite each as (hints.get(i) != null ? hints.get(i) : ""), which is logically identical: a null entry still yields an empty string after the "txt_hint" prefix and a space. I considered pulling the repeated expression into a small helper. These edits are meant to be pure simplifications, though, and a helper would add a name that doesn't exist now, so I'm inlining the simpler form. The size assumptions stay as they are: index 1 needs at least one entry and index 2 needs two.

There are no edge-case differences to worry about. MODE_PRIVATE is 0, the cast was a no-op, and the ternaries evaluate identically, including for null elements. A test should start the activity with a known hint_level and a hint list containing a null entry and a non-null entry. It should confirm that the prefix-plus-empty-string and prefix-plus-text outputs are unchanged for each saved index, and that the same "RiddlesWord" preferences are read back. Checking button enabled states and the money deduction after a purchase would confirm nothing else moved.